The objection flow's time-slot screen cannot be built or used. It is not wired into the app's dependency injection, so it cannot start. Users need to open it for a chosen date and city and see the day's slots, with booked or break-time slots disabled. The slot they pick must be returned.

TimeSlotActivity is annotated @AndroidEntryPoint but still extends BaseActivity directly. The app component that lists every activity's generated injector (MPINActivity, GenerateMPINActivity and the others) has no injector for it, so nothing ever injects it. I'm switching the activity to the Hilt_TimeSlotActivity base. That requires a TimeSlotActivity_GeneratedInjector interface and matching support in AppComponent: the interface goes into the component's implements list, with an injectTimeSlotActivity override. Like injectMPINActivity, the override stays empty, since the activity probably takes its view model some other way. I prefer this over dropping the annotation because it keeps the screen consistent with its siblings.

Two calls in the activity also need fixing. supportActionBar?.m() should be hide(), and setBreakTime should become the isBreakTime property. A TimeSlotAdapter is also needed. It enables a slot only when it is available and not in the break, and it reports the tapped slot to the listener.

A Robolectric test should cover the following. The GetTimeSlots request carries the date as 12-16-2026. A taken slot and a break-time slot are disabled. Submitting with no selection shows the rc_objection_timeslot toast. Tapping a disabled slot does nothing. After picking 09:00 AM, the result intent's timeslot extra is 09:00 AM.